In Prop_CatLocalServiceImpl, the local lists in getAssetCategoryNamesByProposalId and getAssetCategoryTitlesByProposalId carry a misspelled name, assetCategorNames. In the titles method the name is also misleading, because that list holds localized category titles, not names. Readers of the service code should find names that say what each list holds. The methods' behaviour and return values must stay exactly the same.

Both methods fetch the Prop_Cat rows for a proposal and look up each AssetCategory with fetchAssetCategory. They skip any null result and collect either getName() or getTitle(locale) into a list named assetCategorNames. The typo appears in both methods, and in getAssetCategoryTitlesByProposalId the name looks copied from the names method, so it wrongly suggests the list holds names rather than titles. I rename the list to assetCategoryNames in the first method and to assetCategoryTitles in the second, so each matches its method and its contents. I am not pulling the shared loop into a helper that takes the getter, because this is a naming cleanup and I want the control flow left untouched.

The change stays inside each method body, so nothing else in the project can depend on the old name and no callers need updating. It matches similar cleanups elsewhere, such as the lowercased documentEntryId parameter and the count local in CallServiceImpl. Nothing about the behaviour changes: null categories are still skipped, order follows getByProposalId, and an empty list comes back when nothing matches. No new test is needed. Any existing test on these methods should still pass, and it would pin down that titles come from the given locale and names from getName.